The planner editor fragment is having several members renamed: its page view pager field, the method it uses to surface short messages, and related data and adapter members. This task-runner class still refers to the old pager field and the old message method in a few places, so it will no longer compile against the renamed fragment. Point those references at the renamed members so the project builds again. Runtime behaviour must not change: pager visibility, page navigation, deferred posting and the two sticker error messages should all work as they do now.

Today this class reaches into PlannerEditorFragment directly. When the zoom settles, it makes pageViewPager visible again and calls postZoomReset. In addHyperlinkToList it proceeds only when pageViewPager is non-null. There it calls d with focusedPageIndex + 1 and false, and posts a DeferredTask built with this and 25 to the pager. In the sticker image-selection failure paths, it sends "Please select valid file." or "Failed to choose image" through showMessage on parentEditor, but only when parentEditor is non-null. The fragment is renaming pageViewPager to pager and showMessage to updateTitle, so these call sites break.

I am doing this as a straight rename at each call site. The fragment could instead keep the old names as aliases or forwarding methods, but that leaves two names for one thing and makes the next reader wonder which one is real. All the surrounding logic stays exactly as it is: the null checks on the pager and on parentEditor, the index arithmetic, the d call, the post with 25, and the message strings. One thing still needs a look: that updateTitle really shows the passed text to the user the way showMessage did, since it is now the only route for those two error strings.

Other callers of the same members need the same treatment. The touch handler and the delayed refresh task use the pager. Code reading designData moves to journalData. The adapter's pages list becomes fragmentList and getItem becomes getFragmentAt. A search for any remaining old names should come up empty before building. A test should pin down that, after the zoom settles, the pager ends up visible. It should check that addHyperlinkToList with a non-null pager calls d with focusedPageIndex + 1 and false, whether or not there are changes. It should also check that each sticker failure path passes its exact message to the editor when one is attached, and does nothing when none is.